In the payment activity tests, two tests each spell out the same six-step wallet payment in full: choose the wallet method, press pay, type the pay password into the dialog, confirm, and wait for the activity to finish. Having it written twice makes the tests harder to read, and any change to the wallet flow, such as a new password or another dialog, has to be made in both places. The wallet payment should be written once in the test class and reused, and every assertion should stay as it is.

Today two tests in NewpaymentActivityTest each repeat the same sequence. They click R.id.payment_Method1 and then R.id.payment_pay, take the latest AlertDialog from ShadowAlertDialog, set "123456" in the dialog's EditText, and press BUTTON_POSITIVE. Then they call until(a::isFinishing). The first test does this after a failed payment attempt, once the "支付失败" toast has appeared. The second does it after reading the private fen field through reflection. Both then check the "悦钱包支付成功" toast and their own results: the result code and order status in one, the credit amount in the other.

I'm moving this into a private static helper that takes the NewpaymentActivity, with a short comment saying it pays by wallet using the pay password. I'm keeping the wait for finishing inside the helper, because both callers need the activity to be finished before they assert. The assertions stay in each test, since they differ. I won't fold the toast check into the helper. The name and comment should say only what the helper does, so a reader doesn't mistake it for a check. The cart tests get the same treatment for their setup, so this keeps the suite consistent.

No imports change. Nothing is gained or lost in what the tests check: the same calls run in the same order, and the assertions after them stay the same in both tests. The main thing to confirm is that the helper still calls the class's static until, so both tests wait exactly as they did before.